After switching a domain's name servers at Namecheap, two things go wrong. The follow-up lookup of the new name servers can throw or block, and that stops the move from being recorded and watched. The copied-records note is also glued onto the previous sentence with no space between them. The switch should still be tracked even when that lookup fails, and the messages should read cleanly.

Right now, once the switch succeeds and the domain is added to the Namecheap inventory, the code calls book.nameservers(d) directly, inside what looks like a coroutine. The call probably does network I/O. If it fails, the exception escapes before moves[d] is set and before watchMove(d) runs. The switch has already happened, but nothing tracks it and there is no undo hint. I'll move the call onto c.p.io with withContext. Any failure becomes an empty list, because the watcher can follow propagation without the initial list. I rethrow CancellationException so that cancellation still works rather than being swallowed by the generic catch.

The note logic also needs fixing. copiedNote.ifBlank { "" } does nothing useful. A non-blank note is appended straight after "Namecheap." with no space, and the status message has the same problem after "hours.". Both places should add a leading space only when the note is non-blank. A test should check that a lookup failure still records a SET_NAMESERVERS move with empty nameservers and starts watchMove. It should also check the exact message text for a blank note and for a non-blank one.